The receipt-scanning screen's helpers have names that say nothing about what they do. The function that parses a scanned or typed receipt code and asks the server whether it is genuine is called `onPayload`. The manual-entry label class and the holder of shared button labels have similarly opaque names. Other code reads no better: the poster studio takes `extra2`/`extra3` parameters and repeats hard-coded 210/297 mm figures. I want these renamed and tidied so the names describe their purpose. Behaviour must not change, and the existing poster/receipt test must keep passing.

Right now the scan screen calls `onPayload(haptic, statusMsg, scope, loading, result, ctx, it)` in two places: from the camera scanner's `onText` and from the manual entry path in `ScanReceiptColumnContent`. Its doc comment says it parses a receipt code and verifies it with the server, but the name reads like an event callback. `ScanReceiptColumnContentButton` holds only the keyboard icon and label for switching to manual entry. `ComposableSingletonsScanReceiptScreenKt` is an object holding the close and grant-camera button contents. That name is unclear and does not say it holds button labels.

I'll rename them to `verifyReceiptPayload`, `ManualEntrySwitchLabel` and `ScanReceiptButtonLabels`. Each name says what the thing does or holds. I'm keeping them as the same class, object and function shapes rather than restructuring into plain composable functions, so this stays a rename with no behaviour change. While in the column content I'll also swap the string literal "android.permission.CAMERA" for `Manifest.permission.CAMERA`, which has the same value and is checked at compile time.

The renames ripple outward, so each caller needs updating. That covers the `ScanReceiptColumnContent` file, which references the close button, grant-camera content, manual label and the verify call. It also covers the `ReceiptVerdict` close button and `PosterAndReceiptTest`, which imports and calls `onPayload` directly. In the poster studio, `extra2`/`extra3` become `accountNumber`/`category`, and the caller in `PosterStudioComposable` has to use the new named arguments. Those parameters are still unused, so the suppressions stay. The 210 and 297 mm literals move to `PosterGeom.W_MM`/`H_MM`. I need to check those constants hold the same values, or the preview scale and aspect ratio shift. The local `fmtFa` Persian-digit helper gives way to `Fmt.fa`. I should confirm `Fmt.fa` produces the same digits for plain ints before dropping the local copy.

For tests, the existing `scan` helper in `PosterAndReceiptTest` should keep asserting an empty status and returning the verify result through the renamed function. That pins down that the verification flow is unchanged. A compile of all callers is the main check that nothing still refers to the old names.